Robolectric UI tests that tap views through the shared click helper sometimes see a tap ignored. This happens when an earlier test ended while ButterKnife's click guard was still closed. Every tap in every test should register, whatever test ran before it.

Today `ShopScreens.click` idles the main looper and then calls `performClick`. It relies on ButterKnife's `DebouncingOnClickListener` re-enabling itself from a posted runnable once the looper runs. That guard is a static flag, so it outlives a single test. If a test ends right after a click, before the runnable that re-enables it has run, the next test can start with the flag still false. Idling that test's fresh looper probably never runs the old runnable, so the first tap is swallowed. That is what would make new tests like the shop-tab category click or the order list flows flaky.

I'll keep the looper idle and also force the static `enabled` field back to true through `ReflectionHelpers.setStaticField` just before `performClick`. I prefer that over adding a teardown to every test class, because every tap already goes through this one helper. It does mean the test depends on a package-private field name in ButterKnife, and a library upgrade could rename it. I'll update the javadoc to explain why the flag is reset. A test that taps twice in a row, and a click made as the first action in a test, should both register.